The rating dialog's "good rate" button still sends users to the app market through the older numbered helper `goToMarket2`. Market launching should go through the single current helper instead, so there is one place that decides how the store gets opened. The dialog's success and failure handling stays as it is today.

Right now `onGoodRateClicked` calls the free function `goToMarket2(getActivity())` and branches on its boolean result. On success it stores `NO_TIME_VALUE` under `KEY_RATING_DIALOG_GO_TO_MARKET_TIME` and tracks "成功". The failure branch follows, and the comment says it stores the current epoch millis as a string. I want to drop the numbered variant and use the `goToMarket` helper from `com.seldeno.picent.app.view` as an extension on the activity, so the call becomes `getActivity().goToMarket()`. Keeping two market helpers invites the two to drift apart.

The replacement has to return the same boolean meaning, true when the market opened, or the stored value and the analytics label would flip. Other files probably change to match, and I still need to check that. Any remaining callers of `goToMarket2` have to move over, or be confirmed gone before it is deleted. `getActivity()` may be nullable depending on its declaration, so the receiver type needs checking. A test should confirm that a successful launch writes `NO_TIME_VALUE` and a failed one writes a timestamp.